The parameter and local variable names in EventTrigger are hard to read. indexOfTrigger takes a bare `i`. addCondition and addEffect take `i` and `j`. addMessage calls its message-kind argument `state`, which says nothing about what it holds. checkConditions walks the trigger chain with a long, awkward local that clutters nearly every line of the condition switch. I want these renamed so each name says what it holds: an id, a key/value pair, a message type, the current trigger. Behaviour must not change in any way. Anyone editing the event-condition rules should be able to follow the code without working out what each single letter means.

This class resolves event triggers against the state in GameCanvas. indexOfTrigger does a linear scan of gameCanvas.eventList and returns the first position whose triggerId matches, or -1. checkConditions starts from `this` and follows parent links while the current trigger's triggerCount is 0. If parentTriggerId is negative, or the lookup fails, it returns -2, and it caches the resolved position in parentIndex. It then loops over conditionKeys. The hundreds digit of each key picks which table to check: stats, attrLevels, extras or dealerFlags, with case 4 comparing only stats[0] and case 7 a "below" check on stats. It returns the resolved trigger's triggerId, or -2 on the first condition that fails. addMessage, addCondition and addEffect each fill the first free slot in their arrays.

None of this is broken. The problem is that the names hide the meaning. In indexOfTrigger the argument `i` is really a trigger id. In addCondition and addEffect, `i` and `j` are a key and a value that get cast to short and stored side by side. In addMessage, `state` ends up in messageTypes, so it is a type. The worst case is checkConditions. Its local `eventtriggerEvent` appears in every array index expression except `stats[0]`, which makes lines like the attrLevels comparison hard to scan. Renaming that local to `trigger` shortens every condition line and makes it plain that this is "the trigger we resolved to", not necessarily `this`.

I'm doing a pure rename rather than pulling the repeated `conditionKeys[index]` and `conditionValues[index]` into locals or folding the three near-identical table switches into a helper. A restructure like that is tempting, but checkConditions writes `trigger.index` as a field, not a local, so the loop position is visible on the object afterwards. The chain walk also writes parentIndex. Moving the loop counter into a local could change what other code sees in `index`, and I haven't checked who reads it. Keeping the field access exactly as it is avoids that risk.

Edge cases stay where they are, and I must not change them by accident. addCondition and addEffect treat a value of 0 as a free slot, so an entry stored with value 0 can be overwritten. In case 1, 2 and 3, the exact-match branch covers only values -2 through 1, 10 means the entry must be negative, 11 means it must be non-negative, and anything else checks nothing. Case 4 ignores the key's low digits. I'll keep every comparison operator and every offset (the 100, 200, 300 and 700 subtractions) exactly as written.

Nothing else should need to change. These are parameter and local names, so callers that pass arguments by position are unaffected. Only indexOfTrigger is public static. The field names (index, parentIndex, triggerCount and the rest) stay the same. I'll confirm the project still compiles and that no javadoc or comment elsewhere refers to the old parameter names.

A test should pin the behaviour before and after. It should check that indexOfTrigger returns the first match and -1 on a miss, and that checkConditions follows a used-up trigger to its parent, returns -2 when parentTriggerId is negative, and returns the parent's triggerId when all conditions pass. One case per table range should cover exact, 10 and 11 values, the stats[0] comparison for 4xx, and the strict-less check for 7xx. It should also check that addCondition and addEffect fill the first zero-valued slot and store the key and value in the right arrays.